In the test class PortalTest, the `row` helper spells out the fully qualified `android.view.View` type inline. The other Android types it uses are imported at the top. The helper should read the same way as the rest of the file. The test's behaviour must not change.

The `row` helper in PortalTest asks the feed's adapter for the view at a position. It then finds the title and date TextViews and joins their text with " | ". It is the only place that names the row's type as `android.view.View`, written out in full. The file already imports `android.webkit.WebView`, `android.widget.AbsListView` and other Android types, so the inline qualified name is just noise. The easy fix is to import `android.view.View` beside the other imports, in alphabetical order before `android.webkit.WebView`, and use the short name in `row`.

Before I do this I need to check that no other class in the file is called `View`, for example a nested class or a type from the app's own package. If one exists, the new import would either fail to compile or change which type `row` refers to. The logic stays exactly the same, so no new test is needed. The existing tests that call `row` should still compile and pass with unchanged strings.